When a chart has exactly one series, its title should show that series' name. Today no single place works out that name. The title is built from the root's text 0, and that does not follow the series' linked cell or its own text. The wanted order is the linked cell's value first, then the series' stored text, then a default such as "Series1". This matches what users expect and keeps the default naming.

The chart view builds the title text with a SeriesTextRec taken from getRoot().getText(0, true). Nothing on the document side decides what a series is called. So I am adding a name lookup to ChartDoc, keyed by series index. If the series' titleLink is a reference, it reads the string values for that formula through rangeReader and uses the first entry when that entry is not null. Otherwise it uses seriesText's text when that exists. As a last resort it returns "Series" followed by index + 1.

The name has to live on the document so every view gets the same answer. ChartContext needs a getSeriesName(index, flag) method. The abstract ChartView can implement it by delegating, and the title code then calls it. Edge cases are a reference that resolves to null or to an empty array, and a seriesText that is null or holds null text. A test should cover each fallback in turn and check that the default is 1-based.